In the main menu activity, the local Intent variables in the click handlers and menu item handlers have names that do not match the screens they open. For example, the chat button uses `mapaActivity`, the turn screen uses `taximetroActivity`, and the payments and debts menu entries reuse `mensajeActivity`. The account-removal branch also compares the SDK level against a bare number. This makes the code misleading to read and easy to get wrong when someone edits it. Each variable should be named after the activity it launches, and the version check should read clearly. Behaviour must not change.

In the button click listener, each `case` on `v.getId()` builds an Intent for a target activity and starts it. The local names look like they were copied from one case to the next and never updated. `imageButton10` opens `ChatActivity` but calls its Intent `mapaActivity`. `imageButton8` and `imageButton7` use the same name for `ListaServicioActivity` and `TaximetroActivity`. The available-state branch names its `TurnoActivity` Intent `taximetroActivity`. The options menu handler has the same problem: `action_taximetro`, `action_lista_pagos` and `action_lista_deudas` all call their Intent `mensajeActivity`. Nothing is broken, because each of these cases has its own braces and its own scope. But a reader who sees `taximetroActivity` next to `TurnoActivity` has to stop and check which screen really opens.

The fix is to rename each local after the class it targets: `chatActivity`, `turnoActivity`, `listaServicioActivity`, `taximetroActivity`, `pagosActivity` and `deudasActivity`. Inside the `imageButton7` and `action_taximetro` cases, the name `taximetroActivity` becomes correct. I could instead inline `new Intent(...)` straight into `startActivity`, but that would change the shape of every case. Keeping the two-line form and only correcting names keeps the change easy to review.

The braces around each of these cases still keep the scopes separate. So reusing `taximetroActivity` in two places, and in the `TurnoActivity` branch's enclosing switch, causes no redeclaration conflict. I still need to check that no case that lacks braces would start sharing a name with another. In the shown cases, every renamed variable sits inside its own block.

In the account-removal logic, the check `Build.VERSION.SDK_INT >= 22` picks between `removeAccountExplicitly` and the older asynchronous path. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so swapping the literal for the named constant keeps the same threshold with `>=`. It also matches the intent described in the comment above it, and it requires that `removeAccountExplicitly` only runs where it exists. The constant is resolved at compile time, so nothing changes at runtime.

No other files need to change. There are no new strings or resources, and the target classes are untouched. A test should confirm the same behaviour as before:
- each button and menu item still launches the same activity class;
- the suspended and not-available branches still show their toasts and speech;
- on API 22 and above, account removal takes the explicit path;
- below API 22, it takes the asynchronous path.